The feed dispatcher only knows a handful of output formats: json, atom, rss and odata_json. Any other value in the request's format parameter falls through to the plugin lookup at the end of the chain. Clients that ask for html, jsonp, csv, tsv, soap, odata, console, phone, the dsdefault and dsmetadata variants, or pass-through formats such as iqy, wsdl, infoxml, googlegadgetinfo, raw_response_bytes, phoneinfo and "null" therefore do not get the built-in writer they expect. Each of these format names should map to its proper built-in writer.

Today the dispatcher picks a formatter lazily. It does this only when none is set yet and the request has an output stream. It reads req.state.format and, if the value is non-empty, compares it against "json", "atom", "rss" and "odata_json". Anything else drops into the final else branch, which tries to build an RSBFeedFormatter, probably a plugin-style lookup by name. So the built-in formats the service is supposed to offer are never selected here, and they end up routed through that generic path.

I'll extend the existing if/else-if chain rather than replace it with a map or a factory. The chain is how this method already works, each branch just calls a no-arg constructor, and keeping the fallback else intact means custom formatters still resolve the same way. Several names share a writer. csv and tsv both go to DelimitedFeedWriter, so that writer presumably picks the delimiter from the request state later; I need to check that. iqy, infoxml, raw_response_bytes, wsdl, googlegadgetinfo, phoneinfo and the literal string "null" all go to PassThroughWriter, because their bodies are produced elsewhere and should be emitted untouched. The "null" match is on the string, not a Java null. A real null or an empty string still skips the whole block, as before. Matching stays case-sensitive with equals, so "JSON" still falls to the fallback.

The new writer classes (HtmlFeedWriter, JsonpResponseWriter, ConsoleWriter, DsMetadataWriter, DelimitedFeedWriter, SoapResponseWriter, ODataAtomWriter, DsDefaultWriter, DsDefaultJsonWriter, PhoneFeedWriter, PassThroughWriter) must exist and implement the formatter interface, and they need imports if they live in another package. A test should go through each format name and assert the concrete formatter class. It should also check that an unknown name still reaches the RSBFeedFormatter path, and that an empty format leaves the formatter unset.